Picking a job post from the job-intention form seems to be launched with a bare request code of 1, so the chosen post probably never reaches the form. Industry-picker launches across the app also pass unexplained numbers for where the picker is opened from, and one register screen appears to pass them in the wrong order. Choices should reliably come back to the right screen.

In this activity, chooseIndustry calls ChooseJobIndustryActivity.launchActivity with CODE_CHOOSEINDUSTRY and a bare 1 as the origin argument. The rl_post click calls ChooseJobIntentPostActivity.launchActivity(this, 1). The request code there is most likely what gets handed to startActivityForResult. The sibling AddJobIntensionInfoActivity starts the same picker with CODE_CHOOSEJOBINTENT, so onActivityResult here probably matches on that constant too. If so, the 1 never matches and the chosen post is dropped. I should confirm both points before relying on them. Passing CODE_CHOOSEJOBINTENT is the fix, and it fits the pattern of the other calls.

For the industry picker, I'll give the origin values names inside ChooseJobIndustryActivity: FROM_EDIT_JOB_INTENT where callers pass 1 and FROM_CHOOSE_COMPANY_INFO where EditCompanyInfoActivity passes 0. I'll use these names at every call site. Named values make mistakes like NormalRegisterWorkExpActivity's easy to spot. It passes 1 as the request code and REQUEST_INDUSTRY as the origin, so that call needs reordering. I'm keeping the plain int parameter rather than adding an enum, so the picker's internal checks don't have to change.

A test should check two things. Choosing a post from this form fills in rl_post's value. The work-experience screen gets its chosen industry back under REQUEST_INDUSTRY.